A split DMT transfer sends all its parts on the UI thread. While they go, the app freezes and the "Please Wait..." progress never really shows. The parts should go in the background with the progress visible, and the final summary should still appear on screen.

Right now the split-transfer click handler shows progressDialog and then runs the whole loop over the parts inline. Each part calls doRequestTransferbb, which blocks its calling thread on the HTTP reply. That calling thread is the UI thread here, so the screen hangs. On the last part (index==totalsize), doRequestTransferbb also builds the summary dialog with the balance on that same thread.

I'll wrap the loop and the progressDialog.dismiss() in a worker thread, so the parts still go one after another, just not on the UI thread. Because the summary and refresh would then be built off the main thread, I'll post that block to a Handler on Looper.getMainLooper(). Posting only the final summary seems the smaller change than rewriting every part around handlers. Whatever else in the loop touches the UI still needs a look. A separate group-message path also fetches its reply inside its handler, on the UI thread. I'll move that fetch into the thread and leave the handler to show the reply only.

The test should assert that the progress dialog is showing right after the PIN is confirmed. It should then still wait for the summary and check the total and the balance deduction.